On the 趣约 (events) tab, tapping the "more" icon next to 茶约达人 does nothing. The same is true of the four category shortcuts (闲聊, 运动, 娱乐, 旅游). Their clicks are bound, but no case handles them. The "more" icon should open the city home. The category shortcuts should open the search page. Users now hit dead controls on a main screen.

The @OnClick handler in TeaFragment binds nine ids, among them iv_star and the xianliao, yundong, yule and lvyou layouts. The switch in it only has cases for some of those ids. The rest fall through, which the comment above the handler admits: an id with no case is bound but does nothing. Neither target is shown by HomeBarActivity yet. It reads a "type" extra but only uses it to set the title, so I make it show SearchFragment when the extra is 1 and EventFragment otherwise. So I add a case for iv_star that starts HomeBarActivity with no extra, which gives the city home. The four category layouts share one case that starts it with type 1, for search. I could have built a separate search activity, but reusing the host keeps one screen with the title switch it already has. Once every bound id has a case, the comment can drop its warning.

The list screens reached from there, BusinessListActivity and MasterListActivity, keep a static POS offset. It probably carries over between openings, so I reset it in init. A test should open each control from the 趣约 tab and check that HomeBarActivity starts with the right content. For the city home, that means the located city and its entries appear, and picking a city swaps them. For a category shortcut, the search page should appear.